The danger-time chart in DangerTimeFragment always loads data for 2017, whatever year the user picks. Tapping an item still builds its date from the chosen year, so the chart and the drill-down disagree. The chart should load the data for the year that was selected.

In DangerTimeFragment, the request method takes a year argument, but it sends the literal string "2017" as the "year" body parameter. The LogUtils.i line also logs 2017. The account_id comes from AppShareData.getAccountId() and stays as it is. A comment already notes the mismatch: the item click uses the argument while the server query does not. For any year other than 2017, the user therefore sees 2017 figures, and the details they open come from a different year. The fix is to pass year into addBodyParameter and into the log string, so what is logged matches what is sent.

I'm not going to restructure the request or add a separate year field. The parameter already exists and the click handler already trusts it. I should check what callers pass as year and what type it is. It is probably a string, since addBodyParameter takes one, but the default on first load needs a look. A test should confirm that a non-2017 year ends up in the posted "year" parameter.